The bridge interface that the WebView exposes is called HybridHost2. The name sits right next to HybridHost and says nothing about its role, which is receiving page messages and dispatching them to registered handlers. It should be renamed to HybridDispatcher so callers and tests read clearly, with no change in behaviour.

HybridHost2 is the native side of the JS bridge. It is the object added to the WebView, and nativeDispatch routes each JSON message to the handler registered for its type. The "2" suffix suggests it is a second version of HybridHost. It is actually a separate role, and BaseHybridHost and GatedHybridHost implement both interfaces. HybridDispatcher states what it does. A typealias or a deprecated forwarding interface would keep the old name alive, and these modules compile together, so a clean rename is simpler.

In this factory, register takes the dispatcher and calls addHandler with getHost() for each handler under "JikeHybrid". Only the parameter type and the import change. Every other reference has to move too: the interface declaration, BaseHybridHost, GatedHybridHost, JkHybridRegistry's weak set, IfWeb's builder fields and registerJsInterface, and the tests that cast getJavascriptInterface("JikeHybrid"). The existing bridge tests should keep passing unchanged apart from the import, the cast and openPage's return type, which confirms the rename changes no behaviour.